In HeroUtil, the method that builds a RoleInfo from the incoming role data names its result `roleInfo1`, while the source parameter is `roleInfo`. The two names differ only by a trailing digit, so it is easy to read one for the other or call a getter on the wrong object without noticing. I want the result variable to have a clear, descriptive name that says it is the converted object being filled in. Behaviour must stay exactly the same: the same fields copied, the same partial-result-on-failure handling, and the same return value.

This method creates a fresh RoleInfo before a try block and copies fields into it from the parameter `roleInfo`. It copies id, name, server id and name, and level. It copies vip level, party name and create time only when they are non-empty. It parses the two balance strings with Long.parseLong, rounds sum pay half up into an int, copies gender when it is present, and parses the ext text as a JSONObject to fill party, power, profession and friend-list fields. Any exception is printed and swallowed, and the partly filled object is returned. The existing comments explain that partial behaviour.

The trouble is purely in the naming. The output object is `roleInfo1` and the input is `roleInfo`. Many lines of the body read as `roleInfo1.setX(roleInfo.getX())`, and those names differ by a single character. A reviewer could easily miss a slip such as setting on the input or reading from the output. The digit also says nothing about what the object is for. Since the output is the hero-side role object, `heroRoleInfo` fits the class it lives in and is clearly different from the parameter.

I could rename the parameter instead, for example to `sourceRoleInfo`. But the parameter name is part of the method's visible signature and shows up in documentation and IDE hints for callers. Renaming the local keeps the change inside the method body. Another option is to restructure the method, for example by splitting out the ext parsing or handling parse failures field by field. That would change how the method behaves on a failed parse, which is not what I'm after here. I'm keeping this to a rename only.

The edge cases to watch are the ones the comments describe, and they must come through untouched. The object must still be declared final and created before the try, so it is returned even when parsing fails. A balance like "12.5" must still stop the copy at that point, leaving sum pay, gender and the ext fields unset. Malformed ext JSON must still leave every ext-derived field unset. A rename inside a single scope can't change any of this, as long as every occurrence is updated, including the final return. A missed occurrence wouldn't compile, so the compiler catches that.

Nothing outside the method should need to change, because the variable is local. I'll check the comments in the block that mention fields "left unset". They don't refer to the variable by name, so they stay accurate as they are. I'll also make sure no other local in the method is already called `heroRoleInfo`, to avoid a shadowing clash.

Tests should pin down the behaviour and ignore the name. A fully valid input should give every field copied, including the ext fields. Sum pay of 9.5 should become 10 and 9.4 should become 9. A balance of "12.5" should return an object whose earlier fields are set but whose sum pay, gender and ext fields are not. Malformed ext text should keep all the non-ext fields and leave the ext ones unset. If these pass the same way before and after the rename, the change is confirmed as purely cosmetic.